The recognizer tests (dish, animal, plant, landmark) each rebuild the screen the way the system restores it in a new process: from the screen's intent and a saved state. Each test writes this step out by hand, and they do not all idle the main looper afterwards in the same way. The restored screens should be built one shared way, so all four modules test restoration alike and stay easy to read.

Right now DishRecognizeTest builds the restored end and home screens directly. It calls Robolectric.buildActivity with the shown activity's getIntent(), then setup(new Bundle()).get(). The animal, plant and landmark tests repeat the same chain. Only the landmark test follows it with idle(). The shared RecognizerTestSupport already has open(), which builds from an intent, runs setup() and then idles. There is no matching helper for the restored case. That is why each test carries its own copy, and why they drift apart on idling.

I'll add a `restored(type, shown)` helper next to open() in RecognizerTestSupport. It builds from shown.getIntent(), calls setup with an empty Bundle so the activity sees a non-null saved state as it does after process death, and then idles. Each test then calls it for both the end and the home screen. This lets me drop the Bundle and Robolectric imports from the dish test. The landmark test's separate idle() call goes too.

Idling inside the helper adds an idle step to the dish, animal and plant tests that they did not have before. That should be harmless, since open() already idles. The existing assertions should keep pinning the behaviour: the restored end screen still shows the recognized result, and "camera again" and "start camera" still finish their screens while the requester is null.